The settings screen records logging-interval changes under a hard-coded "EVENT_SETTING_CHANGED" string. Other parts of the app refer to event names through a shared definition. This one should use that too, so the name cannot drift and log filtering by event keeps matching.

When the user confirms a logging interval in SettingsActivity, the code builds a ConfigurationLogModel, stamps it with the current date and calls setEvent with the literal "EVENT_SETTING_CHANGED". It then fills in the event details based on which radio button is checked. Because the name is typed inline, a typo or a later rename of the shared event name would silently split these entries from other setting-change events. The LogUtil class probably already holds the canonical event names, so I'll pass LogUtil.EVENT_SETTING_CHANGED instead of the string. This beats adding a local constant in the activity, which would just be another copy.

I still need to confirm that LogUtil defines EVENT_SETTING_CHANGED with the same value. If it does, the stored event text is unchanged and existing log rows stay consistent. I should also check whether LogUtil is already imported here. A test should assert that selecting an interval produces a log model whose event equals LogUtil.EVENT_SETTING_CHANGED.